Several Java source files, including the route overlay classes and some model classes, are indented with tabs. Other code in the project is probably indented with four spaces. This mixed style makes diffs noisy and makes editors render the files inconsistently. These files should be brought in line with four-space indentation. There must be no change to behaviour, signatures, comments or logic, so that later reviews only show real changes.

TransitRouteOverlay extends OverlayManager. It holds a TransitRouteLine set through setData. buildOverlay returns early when the line or its steps are null. Otherwise it collects each TransitStep's entrance and passes the entrances plus the terminal to addRoute. getLineColor returns 0, which the Javadoc describes as using the default colour. All of this is indented with tabs. The sibling overlays DrivingRouteOverlay and WalkingRouteOverlay, OverlayManager itself, and model classes such as LongLeaseOuter and LongLeaseAccountDetailedMiddle have the same tab indentation. So I'm treating this as one formatting sweep across those files rather than a fix to any one class.

I'm replacing each tab level with four spaces and keeping every token, comment (including the Chinese Javadoc) and blank line exactly as it is. Continuation lines, like the wrapped addMarker calls in OverlayManager, get eight extra spaces to match. I'm deliberately not using the sweep to factor out the near-identical buildOverlay bodies in the three route overlays, even though the duplication is obvious. Mixing a refactor into a whitespace-only change would make it impossible to review. Other files in the same state need the same treatment, and project formatter settings probably need a look so tabs don't creep back. No functional test applies. The check is that a whitespace-ignoring comparison of each file is empty and that the build still compiles.